After a vote is revoked, the flow test fakes its way back by calling the middle layer's completion hook by hand and pressing search again. It should instead exercise what a user does: confirm the "撤銷完成" dialog and check that the follow-up lookup for meetings still open for voting reports no data and ends on the main vote page.

Today the revoke test waits for "撤銷完成", then calls middle.onComplete(100232, null) directly. It asserts VoteMainPage is shown, clicks layout_vote_search, and waits for the ELECVOTE_SEARCH_NO_DATA_TEXT dialog. That skips the real path. Confirming the result dialog is supposed to look for remaining votable meetings, so the test never covers it. Along that real path, Middle.onNotify probably empties the shared main layout after its refresh until a posted rebuild runs. A list page reply arriving in that gap fails to find layout_load_info in contentLayout, so VoteListPage has to look it up in its own contentView.

In the test I walk ShadowDialog.getShownDialogs(). For each dialog that is still showing and has a TextView containing "撤銷完成", I press its positive button. Matching on the text, not taking the latest dialog, avoids clicking some other leftover dialog. The test should then await the no-data message and only afterwards assert VoteMainPage, because the page settles after the lookup.